Posting pictures to the forum misbehaves in two ways. After one post with a picture goes through, a second picture post in the same session fails. When a picture cannot be compressed, the user gets no clear message and the post is not kept for another try. Both posts in a session should succeed. A compression failure should show "图片压缩失败" and leave the create page open with what was written. The thread page's "create post" entry should also open the create page. Without these fixes, anyone posting photos of their symptoms loses work or cannot post again.

BBSCreateFragment writes compressed copies of the chosen pictures into a folder named by its private TEMP_DIR constant. After a post it calls clearTempDir, which deletes that folder. The next time the user picks pictures in the same session, the compressed copy probably has nowhere to go, because the folder is assumed to exist and is never made again. So the first picture post works and the second one fails. I still need to confirm in the fragment whether the folder is created only once, for example in a static initialiser or the first onCreate, or whether the write just does not check for it.

The fix belongs in the fragment. Before each compression it should make sure the folder exists and recreate it if it is missing. I could instead stop clearTempDir from removing the folder and only empty it. But the folder can disappear for other reasons too, so checking at write time is the sturdier choice and leaves cleanup as it is. Compression can also fail for real, for instance when a file sits at that path. At the moment the failure is probably swallowed, and the post either goes out without its picture or the page closes anyway. I want the failure caught, a toast reading "图片压缩失败" shown, and the page left open with the chosen pictures still in the grid. That way the user can try again.

There is also the thread page's ll_create_bbs entry. Clicking it should start the SimpleBackActivity for SimpleBackPage.CREATEBBS for a result. The test checks the BUNDLE_KEY_PAGE extra of the next activity started for a result. I need to check how that click is wired now, and make it go through AppRouter.openSimpleBackPageForResult like the other entry points do.

For the tests I am adding two in this file, with shared helpers. One helper reads TEMP_DIR by reflection, so the tests and the fragment agree on the folder. The other writes a small 8×8 PNG into the cache dir and opens the create page through AppRouter. It clicks the last cell of gv_topic_images, which is the "add" cell. That cell sits after any pictures a failed post kept, which is why it is taken as count minus one and not a fixed position. The helper then feeds the picked path back as a "select_result" string list, fills in the title and content, and presses tit_save.

The first test posts twice in one signed-in session. Each time it waits for the page to finish and checks for the "发布成功了" toast. Under Robolectric, the emptied folder may not really vanish after clearTempDir, so the test deletes it itself after each post. That recreates the real condition the second post meets. The second test replaces the folder with a plain file so no copy can be written. It then expects the compression-failure toast and asserts the page is not finishing, and it removes the file at the end so later tests start clean.

The edge case I care most about is that a failed compression does not send a half-built post. The grid has to keep its pictures after a failure, and the add-cell index logic in the helper depends on that. A later successful attempt also has to recreate the folder, even though the failed run left a file in its place.